The narration bell on the outdoor, treadmill and free-exercise screens reads and rewrites a stored app-wide sound preference on every tap. The bell should follow the current exercise session's mute state instead, so the icon, keep-awake and speech all match that session.

Right now, mode 1 of ToggleSoundClickListener checks AppPreferences.isSoundOn(). If sound is on, it writes false, turns keep-awake off, shows ic_bell_mute and calls stopNarration(). Otherwise it writes true, turns keep-awake on and shows ic_bell. So every tap changes a persisted setting rather than session state. I'll make the branch read ExerciseSessionManager.isMuted() and drop both AppPreferences.setSoundOn writes. A muted session then gets the mute icon, keep-awake off and narration stopped. An unmuted one gets the bell and keep-awake on. Whatever sets the session's mute flag probably lives in ExerciseSessionManager, and I still need to check where it is set.

The same AppPreferences pattern exists in TreadmillClickListener and ExerciseControlClickListener2, so they need the same swap. Otherwise the screens disagree about whether sound is on. The treadmill path still dereferences textToSpeech with !!, so that path needs a look. A test should check that, for each value of isMuted(), the icon resource, setKeepAwake argument and speech-stop call match, and that tapping no longer writes the stored sound preference.